ItemViewHolder has noise that makes it harder to read: redundant casts on the results of findViewById, and a static inflate helper whose boolean parameter is named just "z". Tidy the class so its intent is obvious, without changing behavior.

Right now the constructor casts each findViewById result explicitly, to CachedAspectRatioImageView for android.R.id.icon and to ImageView for R.id.badge. The static inflate helper takes a boolean called z and passes it straight through as the third argument of LayoutInflater.inflate. That argument decides whether the inflated cover_item layout is attached to viewGroup. With the name z, a caller has no hint what true or false does.

Because findViewById is generic on current SDKs, the return type comes from the cover and badge fields. So I can drop the casts, and the cast is still checked at runtime. I'm renaming z to attachToRoot to match LayoutInflater's own parameter. A rename doesn't affect callers, since Java passes arguments by position. Nothing observable changes, so no new test is needed. It's enough that the project compiles and the cover items still inflate and bind as they do now.